The social test walks a user through creating a group chat and inviting a friend into it, but it never checks that the owner shows up in the member grid, and it never exercises taking a member back out. Removing someone from a group is a real owner action in the chat room screens. If it broke, whether in the member list's swipe gesture, the confirm popup or the call to the backend, nothing would catch it. I want the test to cover the owner seeing themselves as a member and then removing the invited friend again, with the backend told which user left.

Today the group scenario creates a qun through `/api/Account/create_qun` with `is_lock` set to "0". It opens the chat's detail screen from the popup, waits for the `sgv_grid1` member grid to fill, taps the trailing add cell, invites the first friend and checks that `/api/account/add_qun_user` got the friend's uid. The `ChatRoomDetailActivity` is only used inline to find the grid, so nothing can return to it afterwards. The test stops there, so the full member list and the removal path have no coverage.

I'll keep the detail activity in a local so that after the invite I can click its `ll_all` entry. That entry should open `ChatRoomPeoerActivity`, the full member list, whose name I'll use as it is even though it reads oddly. Before inviting I also want to pin that the first grid cell's `tv_name2` matches the nickname stored for `me` in the backend. That proves the owner is listed as a member and that the grid isn't just the add cell. I'm also switching the qun to `is_lock` "1". The flow being tested is the owner inviting and removing people, which fits a private group. The app probably ties owner management to that mode, but I still need to check how the member list decides whether to offer removal.

The hard part is reaching the remove action. On that list it is a swipe menu, not a click target. The existing `touch` helper fires a single ACTION_DOWN on a row, and that can't reveal anything. A swipe-to-reveal list most likely reads the gesture at the list level, so I'll send the events to the row's parent rather than to the row. I'll start 10 pixels in from the list's right edge, at the row's vertical middle, since that is where a finger would start and where the menu appears. A short 20-pixel move comes first, probably enough to get past the touch slop so the list claims the gesture. A move to 250 pixels left of the start and an ACTION_UP follow, to open the menu fully. Then a DOWN and UP back at the starting x taps the revealed menu item. Putting this in a small `swipeAndTapMenu` helper keeps the scenario readable. Looking for the menu view directly would be more fragile, because the list probably builds and positions it itself.

I'll pick the row by the text "群友" rather than by position, so the row is the friend's whatever order the list uses, and the owner can't be removed by accident. After the swipe a confirm popup should appear, so I'll wait for its `tv_del` and tap it. If the 250-pixel drag isn't past the list's open threshold on the test's screen width, the menu won't open and the wait will time out. That failure is clear enough. Parts of the app may need fixing for this path to work end to end, and I still need to check those separately.

The test should then pin two things: the "移出聊天室成功" toast, and that the last call to `/api/account/tuichu_qun` carried the friend's uid. The second is what shows the right member was removed and not the owner. The existing room-deletion steps run as before after that.